The voice room view is fragile in three ways. Seat data whose user is missing crashes the view when it reads the income stage for the transfer icon or the show-music flag. The seat views are not refreshed cleanly once per seat after seat data is processed. When loading more audience members fails, the next attempt skips a page, and a successful response may not clear the loading flag on every path. Seats without a user should render, each seat view should update once, and audience paging should recover from errors.

The transfer icon reads `ImageRes.transferUserLiveLevel[data.user.income_stage]` and the music label checks `data.user.show_music == 1`. Both assume `data.user` is always present. Seat data can probably come back without a user, and then the view throws. I'll use safe access. For the array index I fall back to 0, which keeps the existing constraint that `income_stage` must stay inside `transferUserLiveLevel`. For the music check, a null user simply compares unequal to 1, so the anchor branch is not taken and the `else if` chain is evaluated as before.

In the seat-refresh routine, the code that looks up `getSeatView(data.seat)` and binds it currently runs inside the body of an earlier block that iterates the list. I want the first pass to finish completely. Then a separate loop over `mList` binds each seat view exactly once with its existing `TalkUserList.SeatData`, so no view is touched while the earlier pass is still mutating state. I still need to check that no variable from the first loop's scope is used in the binding code, since that scope now ends before the new loop.

For audience paging, the error callback clears `audienceLoading`, but the page counter has already been advanced for a "more" request. I'll roll it back when `more` is set and `audiencePage > 1`, so a retry asks for the same page and never drops below 1. On success I'll clear `audienceLoading` first, before parsing. A decode exception or early exit then can't leave the flag set and block later loads. Tests should cover a seat with a null user, a failed load-more followed by a retry of the same page, and a malformed success response that still allows the next load.